The external sign-in screen gives no route for a user who doesn't remember which networks they belong to. Sign-in should offer a link that starts the flow that emails the user the list of their networks. Without it, that recovery path exists but cannot be reached.

ExternalSignInFragmentModel already builds link-style buttons with createLinkButtonModel. One of them uses setOnClickHandler to call switch(AppFragmentInfo.externalSignUp()). The network-list sending screen model is being filled in so it can call NetworkPresenter.sendNetworkList and show progress. Nothing on sign-in leads there yet. I'll add a findNetworksButtonModel next to the sign-up link, built the same way. Its label is the general secondary-section title string, and on click it calls beginStrategy(ExternalOnboardingStrategy.FIND_NETWORKS) instead of switching to a single fragment. The find-networks path is probably a multi-screen strategy: a prompt and then the sending screen. Starting that strategy lets it pick its own first screen. A bare fragment switch would skip its setup.

The new model is only exposed as a property. The sign-in fragment still has to add it to its layout, and I need to check how beginStrategy handles FIND_NETWORKS. The sending screen reads ExternalOnboarding.userCredentials.email and falls back to an empty string, so the prompt must store the email before that screen runs. A test should check that clicking the link begins the FIND_NETWORKS strategy and that the label uses the intended string.